The app-list loader that fetches promoted apps for the splash and exit screens still calls the HTTP library through short, unclear names like `o`, `k`, `p.b_2`, `u` and methods named `a`. The call site cannot be read or checked against the library's documented API, and neighbouring screens are moving to standard names. The loader should read like ordinary Volley usage. The URL, the success behaviour and the failure behaviour should stay exactly as they are.

Right now `fetchApps` gets a request queue from `com.a.a.a.o.a(context)` and builds the URL from `AppHelper.baseUrl`, the type and `AppHelper.appCode`. It then creates a `k` request with method 0 and an empty `JSONObject` body. The success callback is an anonymous `p.b_2<JSONObject>` whose `a` method parses the response. The error callback is a `p.a_2` whose `a(u error)` logs the error and reports null to `AppsCallback`. The request is queued with `queue.a(...)`. These types correspond to Volley's queue, JSON object request, listener, error listener and error class, but the names hide that. The other files make the same move: fragments now use `onCreateView` and `getActivity()`, the map code uses `OnMapReadyCallback`, and the HTML parsing uses jsoup types. So I want this file to use `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `queue.add`.

I'll keep the change to names only. Method 0 and the empty body stay. The parsing body, the error logging, the cast of the context to `AppsCallback`, the `isExit` pass-through and the outer catch all stay unchanged. The build probably needs to resolve `com.android.volley` under those names, so the dependency setup still needs a look.

A test should pin three things. A successful JSON response reaches `onAppsLoaded` with parsed apps. A network error reports null with the same `isExit` flag. The requested URL still has the form base + type + "/" + appCode.